The house-adding test stops once the pickers' room (1102, not yet on record) reaches the result screen with the "not registered" status and the room's burId. Nothing checks what happens next: the resident confirms, fills in the registration form with a name and a member type, and submits it. That path needs coverage. It should end on a result screen that reads "登记成功", and the server should hold an application with the entered name and the right room. If that flow breaks, a resident can never add a house the estate has not already recorded.

Today the test drives the pickers into the add screen and commits it. The stub server answers for room 1102 with HouseArea.NOT_REGISTERED, and the test stops at the intent for the next screen, asserting only its status and burId extras. That intent goes to House2AddResultActivity. From there the real user path continues into House2MemberRegisterActivity, whose commit sends an application to the server. The test exercises none of that, so a broken confirm button, a form that drops the room, or a result screen that never comes back would all go unnoticed.

I'll extend the same test method rather than write a new one. The intent it already captures is exactly the input the result screen needs, and rebuilding that state by hand would duplicate the picker flow or fake extras that might drift from what the add screen really sends. I'll build the result activity from next[0] and click its confirm. Then I'll build the form from the started intent, set the name field to 张三 and tap typeLayout. The member type comes from a DialogX BottomMenu. I'll wait for it through AppTesting.shown, find the "租客" entry by its index in the menu list, and invoke the menu's item click listener directly. Looking the index up keeps the test valid if the menu order changes. The form finishes asynchronously after the server replies, so I'll wait on form::isFinishing before reading the next started activity.

The assertions should pin down the outcome, not the steps. The final result screen's status text must be "登记成功". The last entry in HouseArea.APPLICATIONS must carry pname 张三 and burId 1102 as a long, which proves the room travelled from picker through result screen and form to the request. I take the last entry because other tests may have added applications earlier. The burId travels as the string "1102" in the intent but should reach the server as a number, so the numeric comparison is deliberate.

This needs imports for TextView, fastjson's JSONObject, the two house2 activities and BottomMenu. It also needs the stub server to record applications in APPLICATIONS and answer the register call, which probably still needs a look on the stub side. I'll widen the class comment to say that a room not on record is registered from the result screen.